Deleting files through the MediaStore delete-request flow breaks when a selected file is not an image, video or audio file. It gets no content URI, so the request fails or crashes. Such files should still be deletable. When nothing is found, no request should be built.

Right now the loop picks `rootUri` from the Images, Video or Audio collections depending on what `QCL_MimeTypeParser` says about `realPath`. For anything else, such as documents or archives, no branch matches. `rootUri` then keeps whatever value it had before, and that starting value still needs a look. `ContentUris.withAppendedId` is then built on that value, which gives a wrong URI or a crash. I'll add a final else that falls back to `MediaStore.Files.getContentUri("external_primary")`. The Files collection covers every media row, so the found `id` still resolves there. Moving every type to Files would also work, but keeping the typed collections leaves current behaviour the same for media.

Second, `MediaStore.createDeleteRequest` is called even when `uris` is empty, for example when no file matched the query. I'll guard the call so `deleteRequest` stays null in that case, and update the comment so callers know `message.obj` can be null. Callers that launch the PendingIntent need checking to make sure they handle null. Tests should cover deleting a non-media file and a selection that matches nothing.